The text input row in the Shake list UI, and the view holder that shows it, take their callbacks (onChange, onFocus, onSubmit) as an unclear single-method type called W3.l_2. Their null checks also go through an unclear helper, X3.h_2. Callers cannot hand these rows an ordinary Kotlin function or lambda, and the code is hard to read.

The row's callbacks should accept plain Kotlin one-argument functions. The null and uninitialised-property checks should use the standard Kotlin runtime. The visible behaviour must stay the same: the same text reports, validity results and error border.

Right now TextInputViewHolder looks up its four views with findViewById and checks each result with X3.h_2.e, passing the message first and the value second. It checks parameters with X3.h_2.f in the same message-first order. When the component is read before it is set, it reports that through X3.h_2.l("component") followed by throw null. Every callback on TextInputItem is typed W3.l_2 and is called through a method named h. onChange gets the edited text as a string. onFocus gets the current text and is expected to return a Boolean. onSubmit gets Boolean.TRUE or Boolean.FALSE from updateValidation and handleFocusChange.

The trouble is that W3.l_2 is a one-argument function type in all but name, so a Kotlin lambda does not fit it directly. The X3.h_2 helpers play the role the Kotlin runtime's Intrinsics already fills. I want the callbacks typed as kotlin.jvm.functions.Function1 and called through invoke. The checks should become Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument order flips with this: the Intrinsics methods take the value first and the message second. I have to swap each pair with care and keep the message strings exactly as they are, including the ones shortened with an ellipsis.

I could keep W3.l_2 and add an adapter that wraps a Function1. That would leave two function types in play, and every caller would need to know which one to pass. Some classes already share these callback objects. CallbackFunction, for example, is handed out as the listener object, and its cases cast callback objects to W3.a_2 and call onPressed and onRetry through the same kind of interface. A half-done move would break the casts between them. So I am switching the types everywhere together.

That means TextInputItem changes with this view holder. Its fields, getOnChange, getOnFocus, getOnSubmit, setOnChange, setOnSubmit and both constructors move to Function1. The defaults constructor takes DefaultConstructorMarker in place of X3.e_2. Its mask logic stays exactly as it is. CallbackFunction moves to extending Lambda and implementing Function1 with invoke, and casts to Function0 where it cast to W3.a_2. TextItemViewHolder gets the same Intrinsics changes. Other view holders and the remaining cases of CallbackFunction probably need the same treatment, and I still need to check them.

The behaviour should not move. The null guards around onChange, onSubmit and onFocus stay. When onFocus is null, isValid still returns true. When it is set, isValid still casts the result to Boolean, compares it with true, and also accepts blank text. The throw null after the uninitialised-property call stays, because the compiler needs that branch to end. The three backgrounds are still built once in the constructor. The one real difference is the exception raised when the component is read before it is set. It is now Kotlin's own uninitialised-property exception, with "component" in the message.

A test should pass a Kotlin lambda as onChange and check that it gets the typed text as a String. It should give an onFocus that rejects some non-blank input and check two things: that onSubmit gets FALSE with the error background applied, and that blank text still counts as valid and gets TRUE. Losing focus should report through onSubmit the same way. Reading getComponent before setComponent should throw UninitializedPropertyAccessException. The TextInputItem defaults constructor needs a test too: mask 8320 should still give maxLength 1 and id -1 and keep every other argument.